Fetching the ID through a bound status service can hang forever. If the service binds but its binder never arrives, the calling thread blocks with no way out. Once a reasonable wait has passed, the lookup should give up and report no ID.

In fetchId, after the bind succeeds and serviceBinderWaiter.connected is set, the code calls binderQueue.take(). That blocks until a binder is queued. If onServiceConnected never fires, for example because the remote side stalls or dies before connecting, the thread never returns. The same take() pattern appears in the sibling readers, so I'm making them all behave the same way. I'll switch to poll(serviceBinderWaiter.timeoutMillis, TimeUnit.MILLISECONDS). That needs a TimeUnit import and assumes the waiter exposes timeoutMillis; I still need to confirm that field exists and what value it holds.

On timeout, poll returns null and asInterface(null) probably returns null too. Then statusService.getName() throws a NullPointerException. The existing catch (Exception e) absorbs it, and remoteId stays at its default, so I don't add an explicit null branch. The finally/unbind path should still run. A test should pin down that a service which never delivers a binder makes fetchId return within roughly the timeout, without a valid ID. A timely binder should still yield its name.